The lookup that finds companies whose recorded industry category differs from the industry in their check data relies on MySQL's null-safe comparison. We want it written with plain, portable comparisons only, returning exactly the same companies as now. That includes companies that have no category or whose category has no matching parameter.

Today getNeedUpdateCompanyIndustry keeps a row when NOT (k.industry <=> p.param_code) holds. The <=> operator is escaped inside the script block. It is MySQL-specific, and other mappers changing alongside this one are also moving away from it, toward explicit NULL handling. I want standard SQL that the database and any statement parser in the path accept without surprises. I write the condition out as p.param_code IS NULL OR k.industry != p.param_code.

This is equivalent only because k.industry can never be NULL here. The join already requires IFNULL(k.industry, '') != '' and a valid sys_param row for it. So the only NULL side is p.param_code, which comes from the LEFT JOIN and is NULL when c.industry_category is empty or points at no sys_param row. The explicit IS NULL branch keeps those companies, which is what the old operator did. The cidList filter and the GROUP BY stay the same.

A test should cover four cases. A company with no category is returned. One whose category code matches k.industry is excluded. One with a differing code is returned. An empty cidList still scans all valid companies.